The non-empty string check is spread across three helper objects (StringUtils, ValidatorUtils and UrlCodecUtils), and call sites mix them. Several imports also use bare package roots such as storage and livedatabus instead of the app's package. The wanted outcome is one shared nullable-string check that every caller uses, including Java callers, and consistent package paths everywhere.

In MainActivity, the country-code check calls StringUtils.isNotNullOrEmpty(countryCode). Other places do the same null-or-empty test through ValidatorUtils or UrlCodecUtils. Having three copies means each one has to be kept in step, and readers have to wonder whether they differ. I'm keeping the UrlCodecUtils version and calling it as an extension on String?, so the check reads countryCode.isNotNullOrEmpty() and nothing else changes. Logic that depends on it has to stay as it is: location becomes false only when a code is present and is not "CN", so a blank or null lookup still counts as being in China. I should confirm that the UrlCodecUtils function treats an empty string exactly as StringUtils did.

Java callers, such as NewcomerGuidanceListener, have to go through UrlCodecUtils.INSTANCE. Callers that pass in a value and then use !! still rely on the null part of the check. The LiveDataBus import moves under com.pelberex.studio, and the storage imports do the same in other files. Once every caller is switched, the StringUtils and ValidatorUtils copies can probably go. A test should pin down that null, "" and "CN" each leave location true, and that any other code sets it to false.